A remote user's video stays blank when the app asks to show it in a view before that user's stream reaches us. This happens, for example, when a subscriber calls play while the publisher is still starting up. The view is remembered for the user, but nothing ever puts the late-arriving stream into it, and no first-frame event follows. When a remote stream goes away, its video-off and audio-off notices also come later than the other stream events. These notices should be reliable and in order, because apps use them to update their UI.

When a stream is added, onStreamAdded sets our stream observer on it right away. It then posts work to the work thread, which wraps the stream in a VloudStreamHolder, stores it in remoteStreams under the numeric uid, and applies the video and audio mute states asked for so far. That work never looks at remoteViews. So a view given earlier for the user, keyed by the string stream id, is never attached to the holder, and no rendering happens until the app calls play again. My plan is to do the attachment in that same work-thread task, right after the mute states. If remoteViews holds an entry for the userId and its first view is a BRTCAdaptCanvas, I set that canvas's video render on the holder, with a FrameCallbackSink that reports onFirstVideoFrame with the frame's width and height. Keeping this on the work thread preserves the ordering the comment promises: tasks already queued run first, and the holder is never touched off that thread. I also need to handle a missing entry and a view that is not an adapt canvas by doing nothing.

In onStreamRemoved, the two unavailability events are currently sent from inside the posted task, after the holder is removed and its view cleared. The other stream states reach the observer directly, so these two can probably trail behind them. I want to send them at once, before posting. The holder cleanup itself stays on the work thread.

A test should call play for a remote user before that user publishes. It should then check that a first-frame event with the published resolution arrives, without a second play call. Another case should check that removing a stream reports video and audio unavailable in order with the other stream events.